The local flag in LookupDialog.loadData that records whether the method started its own transaction is called closeConnection, so it reads as if a connection gets closed. Rename it to match what it tracks, and drop the needless cast on the unwrapped Connection. Behaviour should stay exactly the same.

Today loadData checks whether the entityManager already has an active transaction. If it does not, the method begins one and sets a flag named closeConnection. After running the prepared statement and calling format(), it rolls the transaction back only when that flag is set. The name is misleading. Nothing closes the connection. The flag records that this method began the transaction and so owns it. The doc comment above already talks about leaving the caller's transaction open, so naming the flag beganTransaction makes the ownership rule plain at both places it is used.

The explicit (Connection) cast on entityManager.unwrap(Connection.class) is redundant because unwrap is generic over the class passed in. Removing it changes nothing at runtime. No other code should be affected, since the flag is local.

A test should still pin down two cases. With no active transaction, loadData begins one and rolls it back. With a transaction already active, that transaction stays active afterwards.